On a later launch, when the welcome screen's silent login fails with "账号或密码错误", the app opens the next screen twice. The welcome screen should finish and exactly one screen should open, so users don't land on a stacked duplicate.

WelComeActivity schedules its jump through separate `new Handler().postDelayed(...)` calls. One is the 3000 ms fallback after the non-first-run checks, and others are the 1000 ms posts in showLoginError and the download-error path. On a later run where the silent login fails, the 3000 ms jump is probably already queued when showLoginError queues its own. Each call to jumpActivity routes and finishes, so two screens start. Nothing cancels the earlier post, because every call creates its own anonymous handler.

I'll route every delayed jump through one `mHandler` field; if the class lacks one, it needs adding. At the top of jumpActivity I'll call `removeCallbacksAndMessages(null)`, so the first jump to run drops any still pending. A boolean "already jumped" guard would also work. Clearing the queue, though, keeps stale runnables from sitting around after finish. The test should mark the run as not first, keep a token but save a wrong password, and wait for the error toast. It should then idle past the 3000 ms delay, so a leftover post would have fired. Finally it asserts that welcome is finishing, that the route is /app/MainActivity (the token is probably still there), and that exactly one activity was started.